Several screens call the pull-to-refresh library through method and listener names it does not expose. This store-permission fragment uses `OnRefreshListener` with start/end callbacks, `startRefresh()` and `completeRefresh()`. Other screens use cryptic names like `e()`, `f()` and `d_2`. Every screen should use the library's real API (`OnRefreshListener2`, `setRefreshing`, `onRefreshComplete`), so that it compiles and reads clearly while pull, auto-refresh and completion work as before.

In this fragment, the listener passed to mPullToRefreshListView is a `PullToRefreshBase.OnRefreshListener<ListView>` that overrides `onPullFromStart` and `onPullFromEnd`. Initial loading calls `startRefresh()`, and the response handler calls `completeRefresh()` before setting `dataLoaded`. The library's names are `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `setRefreshing()` and `onRefreshComplete()`. I am moving to those names, which is the same renaming the sibling activities (MemberShipListActivity, AllPosDataActivity, LeableShopActivity) are getting. I don't want a local wrapper that keeps the old names, because the aim is one consistent vocabulary across all screens.

Behaviour must stay the same. The last-updated label is still stamped before the request inside the pull-down callback. The pull-up callback stays empty. The first load is still triggered by the same call in the init path, only renamed. The refresh indicator still ends in the same place, after the adapter has the new list, so side-bar lookups are enabled only after that point. I should still check the other call sites in this file for leftover old names. A test should pin down that pulling down fires the load, that the initial `setRefreshing()` starts one, and that `onRefreshComplete()` runs when data arrives, with `dataLoaded` then true.